Secrets Manager secret values show up in plain text whenever a GetSecretValue reply is turned into a string, for example when it is logged or printed while debugging. The reply should still return the secret through `secretString`, but its string form should no longer contain the secret.

The `getSecretValue` call decodes a CBOR body holding fields like `Name` and `SecretString` into a reply object. Its `toString` probably prints every field, because it is likely a generated data-style class, so the raw secret ends up in any log line that prints the reply. I want `secretString` to keep returning the real value while the rendered string masks it. Clearing the value at decode time is not an option, because callers need it. The fix probably belongs where the response type's `toString` is generated, or in a marker on sensitive members, so `SecretBinary` and other secret-bearing shapes get the same treatment. That other code still needs a look.

In the existing client test file I add a test that queues a 200 CBOR reply with `Name` "prod/db" and `SecretString` "s3cr3t". It asserts that `secretString` equals "s3cr3t" and that "s3cr3t" does not occur in `toString()`, which needs the `assertFalse` import. This pins down both halves: the value is still readable, and the string form hides it.